In the settings screen, the GPS toggle (tb_position) and the auto-play setting shown next to et_email read and write the same "auto_play" preference. As a result, switching GPS on or off also flips auto-play, and the reverse is true too. Each switch should keep its own value, so that turning GPS on or off in settings leaves auto-play alone and auto-play leaves GPS alone. Users expect independent settings. Today, changing one silently changes the other across restarts.

Right now tb_position's initial state comes from SharedPreTool.getBoolean with the "auto_play" key. The default is true when canCollectGeographicInformation returns true and false otherwise. The onCheckedChanged listener writes isChecked back under "auto_play" and then reads "auto_play" again to decide which branch to take. Because et_email's setting also lives under "auto_play", the two controls share storage, and each toggle changes what the other shows. Even the existing comment admits this.

The smallest fix that matches the intent is to give the GPS toggle its own key, "gps", and use it in every read and write on the position path. That covers the initial read in both canCollect branches, the write in the listener, the read-back that picks the branch, and the setChecked calls inside both branches. Leaving even one "auto_play" reference on this path would bring the coupling back. I am not touching et_email's use of "auto_play". Renaming that key instead would probably orphan stored auto-play values, which matters more to users. The comments should describe the separate key, and the "switching off changes nothing but…" note should say "gps".

On edge cases: an existing install has no "gps" value yet, so the first read falls back to the default. That default depends on whether geographic collection is allowed, which seems reasonable. Switching on still calls setGeographicInformation. Switching off still writes only the preference. The listener's setChecked call matches the value just written, so it does not fire again. A test should flip tb_position and check that the "auto_play" value is unchanged. It should also flip the auto-play control and check that the "gps" value and tb_position's checked state stay the same. Other SharedPreTool callers that might read "gps" or "auto_play" for position still need a look.